When an escrituração's database comes from unpacking a template instead of being created by the persistence manager, it already exists on the server. The interceptor's post-creation step therefore never runs for it. Anything that step sets up is missing from that database, probably including the inconsistencia_ecd table. Without that table, writing recovered-ECD inconsistencies and generating the "Relatório de Validação das ECDs Recuperadas" fail. A database that is new in practice, meaning it has never been initialised, should get the same post-creation treatment as one created on the spot, whichever way it arrived.

Today the persistence-creation method works out `criado` from whether the database itself had to be created. It then calls `ajustarTabelas` to create missing tables and fix META_INF, and it calls the interceptor's `posCriarPersistencia` only when `criado` is true. A database unpacked from a template already exists, so `criado` is false and the hook is skipped. Yet that database has no META_INF table: `ajustarTabelas` sees that "meta_inf" is absent from INFORMATION_SCHEMA and runs SQL_META_INF to create it. So the signal for "this database has never been initialised" already exists, but it is thrown away.

I will have `ajustarTabelas` return whether META_INF was missing, and OR that result into `criado`. I could instead check INFORMATION_SCHEMA separately before the call, or look for the table the hook probably creates. The query inside `ajustarTabelas` already collects the existing tables, though, and a missing META_INF is the most general mark of an uninitialised database. A separate check would run a second query, and checking for one specific table would tie the logic to whatever the hook currently does. The doc comments on the method and on `ajustarTabelas` should say what the return value means and that template databases count as new.

Edge cases. When the database is created here, META_INF is also missing, so the OR leaves `criado` true with no double effect. On later opens META_INF exists, so the hook does not fire again. In the `semBanco` path `ajustarTabelas` is not called and `criado` keeps its old meaning. If a template ever ships with META_INF already present, it will still skip the hook. That seems acceptable, since such a database has been initialised before. I still need to check any other callers of `ajustarTabelas`, for example one passing `colunas` true, to confirm that ignoring the new return value is fine there.

A test should open an escrituração whose database came through the normal import path. It should insert a C040 and an error and a warning into inconsistencia_ecd through the generic DAO, generate the recovered-ECD validation report, and assert on its content: the counts of one error and one warning, the C040 period, and the validator messages. That proves the table exists because the post-creation hook ran.